In the city chooser, when the list holds only one city, no letter header is inserted above it, so the alphabetical section for that city is missing. A single-city list should still show its letter header, the same as longer lists do.

The header-insertion loop over dataCity only does work while i is below dataCity.size() - 1, because it reads both the current entry and the next one. With a single city that condition is false at i == 0, so the branch that adds the first letter header (the i == 0 check on an Address) never runs. The first header belongs to the first element alone and does not need a neighbour, so the lone element is being skipped for no real reason.

I want the smallest change: let the branch also run when i is 0, and read the neighbour only when i + 1 is in range, using null otherwise. I prefer this to a separate special case before the loop, because it keeps the header logic in one place. The neighbour comparison further down probably relies on instanceof checks, which are false for null, but I still need to confirm it never dereferences object_2 directly. A test should cover lists of one, two and several cities and check where the headers appear.